The test base class has two helpers that pick from a fake gallery: one that holds a real picture and one that is empty. Both repeat the same steps of seeding Gallery.paths, creating the "media" provider, tapping the dialog's gallery button and returning a result to the activity. Only the seeded paths differ. The wanted outcome is a single copy of those steps, so that the two helpers cannot drift apart.

Today pickFromGallery copies the drawable into a temp file, sets Gallery.paths to that one path, builds the Gallery content provider under "media", clicks SelectPictureDiaLog_button2, takes the next started activity's intent and hands back RESULT_OK with a content://media/external/images/media/1 URI. pickFromEmptyGallery sets Gallery.paths to an empty array and then repeats the provider, click and receiveResult steps. Only the seeded paths differ. I'll pull the shared steps into a private varargs helper, pickFrom(Activity, String...). With no paths it gives an empty array, so the empty-gallery case is just pickFrom(a). The real case passes the temp file's path.

The result URI and the flow should stay as they are, and I need to check that the empty case still returns the same result intent through the shared tail. Other test classes build galleries of several copies in their own way, so I'll leave those to their own helpers. No new tests are needed: the existing tests that call both pickers should pass unchanged, which shows the behaviour is kept.